The change-password screen sends the new password even when it breaks the 6–13 letters-and-digits rule or does not match the repeated entry. The user only sees the warning icons. It should refuse with a toast instead. Also, after a change made from personal settings, the app should return to the main screen.

Today the submit click handler reads new1 into newPassword and starts MyChangePswAsyncTask right away. The icons next to the fields show whether the rule and the repeat are met, but nothing enforces them. I add a guard before the task starts. It checks newPassword against ^[A-Za-z0-9]{6,13}$ and checks that it equals new2's text. If either fails, it shows "信息不正确，请检查后重新输入！" and returns. I re-check the raw field values rather than trust the icon state, because the icons may be stale when the fields are edited in a different order.

In the post-execute branch for "ConfirmActivity_personal", the Intent is built with no component, so startActivity has no target. I give it ChangePswActivity.this and MainActivity.class, and uid and session_id still travel in the bundle. Tests should cover two things. A mismatched repeat should produce the toast and no request. A successful personal-settings change should start MainActivity, and the new password should then log in.